Importing a filled-in S-21 publisher record card from a PDF should create the publisher and its reports. The form handling the import relies on today is hard to follow. Its validity check reads as the opposite of how the import uses it, and its cell and row names do not match the field names in the template. The import should recognise both 2019 S-21 layouts: separate male and female check boxes, or a single sex field. It should read name, dates, roles, pioneer status and every service-year card with its monthly figures, and treat any other PDF as not recognized.

Right now the import asks app.base.report.S21Form for everything. It only calls importS21 when isValid() is false, which reads backwards for a gate in front of an import. Each value comes through cell-style accessors: sexCellA and sexCellB, nameCell, birthCell, baptCell, the role cells, monthCell and cellAt. A public rowIndex walks the cards, and hasNextRow() decides when to stop. The import loop itself is sound. The trouble is that the vocabulary hides what the template holds, and the name of the gate invites mistakes.

I want a small class in app.report that names template fields from string resources and settles the layout in its constructor. If the template has the single s21f_sex field, it is the variant where one field holds both options. If it has s21f_name but no sex field, it is the layout with two check boxes. Anything else is notRecognized. The gate becomes isNotRecognized(), so "import unless not recognized" says what it means. I prefer this to renaming methods on the existing class. The layout choice and the field names belong together, and keeping them in resources puts the names with the template's other strings rather than in code.

The sex logic is the delicate part, and its branches have to line up with the new accessors. For the single-field variant, the female accessor returns an empty string, so the isNullOrEmpty branch runs. That branch reads the appearance states of the male accessor, which in this variant returns the sex field. It only trusts them when there are more than four states. A value equal to arr[2] gives 1, and arr[4] gives the other option. With two check boxes, male checked gives 1 and otherwise -1, and a checked female box overrides with 0. That matches the detail screen's reading of 1 as male, and its comment needs correcting to say so.

The card walk keeps its shape. cardIndex is set to 0 and incremented before the first read, so card 1 is read first. Reading stops at an empty service-year value, or when hasNextCard() finds no service-year field for cardIndex + 1. Month fields map September (month 8) to row 1 and August (month 7) to row 12, and the zero-based column becomes one-based in the name. The existing column comment (0 placements, 1 video, 2 hours, 3 return visits, 4 studies, 5 notes) still holds. The constructor takes an Activity, so the preference path has to pass mActivity instead of mContext.

Both construction sites need the new type and gate: the one behind the preference and the one in the file-loading path that checks hasFields() first. The importS21 signature changes type as well. Any other user of the old class, and its own removal, still needs a look across the project. The s21f_* string resources must exist with the placeholder counts the accessors pass: card index for the service year, and card, row and column for month fields.

Tests should pin down layout detection for the single-field template, the two-box template and a template with neither field. They should cover the sex results for each layout, including female winning over male. They should check that a template with two cards reads both and stops cleanly after the last. And they should check that month and column numbers turn into the right field names at the September and August boundaries.